When the news server fails before the cached news finishes loading, the news screen stays empty even though cached items exist. After a failed download, the cached news should still appear whenever the cache read ends, and no waiting dialog should open.

In NoticiasActivity, cached news is read off the UI thread, and UI changes are posted with runOnUiThread. A single flag, mDownloaded, is set in both the Retrofit success and failure callbacks. The dialog posts check !mDownloaded before opening. The step that fills the list from the cache probably checks the same flag. So a failure that arrives before the cache read finishes suppresses the dialog, which is right, but it also drops the cached list. The failure path only dismisses the dialog, so the screen ends up empty.

The flag has two meanings, "the server answered" and "a downloaded list is showing", and I want to split them. I'll add mAnswered, set it on both success and failure, and have the dialog checks use it. mDownloaded will be set only on success, so the cache still gives way to a real download. The comments need updating to match. The existing test should keep checking that no dialog opens after an early failure. It should then seed the cache with one item, build a second activity, wait for its failure log, run the delayed cache read, and assert that the list shows "Primeira".